The great-users view model refers to androidx lifecycle types by unclear names (e0_2, x0_2, w_2) that do not match the real androidx.lifecycle API. The code is hard to read and probably will not build against the standard library. It should extend the real view model base class, hold a real mutable live data, and take a real lifecycle owner, so callers and other code can use it normally.

GreatUsersViewModel extends x0_2 and holds usersLiveData as an e0_2. A second field, users, points at that same instance. loadGreatUsers takes a w_2 owner, sends a GET to /app/community/greadList on the IO scheduler, delivers results on the main thread, and binds the chain to the owner's lifecycle. By use, x0_2 is the ViewModel base, e0_2 is MutableLiveData, and w_2 is LifecycleOwner. I could alias or wrap them, but that keeps the confusion. Importing the real androidx types is the direct fix, and the behaviour stays the same: same fields, same aliasing, same request path and threading.

The same names appear across the project, so the swap has to happen everywhere in one pass: LocalViewModel, OrderCommentViewModel, SurveySubmitter, PageRequest, RefreshListHelper, the web JS interfaces and static holders such as PrivacyHookRegistry. SeckillViewModel still declares its mutableState as e0_2, so that one still needs a look. The check is that everything compiles, that users and usersLiveData stay the same object, and that loadGreatUsers accepts an activity or fragment as its LifecycleOwner.